The search-all results test still clicks a separate "more" button inside the life results section to open the per-type list. The life results now use their footer, "查看更多分类结果", as the "more" action. The test should follow that entry point so it checks what users actually tap.

Right now the test opens SearchAllActivity, checks that the news and life sections are both visible, and then calls performClick on the R.id.more view found inside R.id.life. After that it expects a SearchByTypeActivity to start that lists "Carlton 两室一厅出租，近墨大". The life section's "more" is now its footer, labelled "查看更多分类结果", so the test should reach SearchByTypeActivity by tapping that footer text. Looking the button up by id would tie the test to a view the section may no longer show the same way.

LifeUi.click, given a root view and a label, is probably meant for exactly this and reports whether it found and clicked the label. I'll wrap the call in assertTrue so a missing footer fails right there instead of later on a null next-started activity. The rest of the test stays as it is, including the check of the started activity and the expected listing. I'll also update the comment to say the footer is the "more".